The reaction feedback view still reads preferences through `AppPreferences.getInstance()` and asks the feedback timer for `getDelay()`. The rest of the codebase is moving to the renamed preferences access and the renamed timer query, so this view needs to follow. Without that it stops compiling. Behaviour must stay exactly as it is: the first-feedback tracking stays a one-time event, and refresh scheduling still waits for the remaining feedback time.

This view touches two APIs that are being renamed elsewhere. First, the first-feedback guard reads `shouldTrackFirstFeedback()` and then calls `setFirstFeedbackTracked(true)`, both through `AppPreferences.getInstance()`. Second, the refresh and visibility logic asks `message.getFeedbackTimer().getDelay()` how long to wait before calling `scheduleUpdate`. Other call sites, such as the comment-timer users and the translate panel, are switching to `AppPreferences.instance` and `remainingMillis()`. This class has to switch the same way or the build breaks. I'm keeping the change to a mechanical rename rather than caching the preferences object or reworking the timer handling, so the logic stays easy to compare with the sibling views.

The edge case worth keeping is the `delay > 0` check in the scheduling branch. Setting the container VISIBLE first makes the recursive update return without doing anything, so a delay of 0 or less cannot loop. That only holds if `remainingMillis()` means the same thing `getDelay()` did, and I should confirm it can still go to zero or below. A test should check two things. The first-feedback event fires once, while the general event still fires on every selection. And an update gets scheduled with the timer's remaining time when it is positive.